When adding a picked image to the uploads screen fails, the app shows a plain system toast with a hard-coded English text, "Could not add the image". Other screens show their errors through the app's own message helper with translatable strings. This failure should match them, so users see errors presented one consistent way.

In UploadsActivity, adding an image runs inside a try block. If it throws, the catch deletes the file and calls Toast.makeText with a literal English string, then returns before addImagePath. Two things are off. The text is not localized, and the toast does not look like the messages the rest of the app shows through AppUtils.showMessage with string resources, for example the R.string.error_ocurred message used elsewhere.

I will call AppUtils.showMessage(this, getString(R.string.error_ocurred), true) and leave the rest alone: the file still gets deleted and the early return still skips addImagePath. This uses the existing generic error string instead of adding a new one for images. With that, the Toast import is no longer needed, and AppUtils has to be imported. A test should check that when the add step fails, the file is deleted, no path is added, and the message shown comes from the string resource.